The Google recharge page header shows an SVIP rebate block, but its binding class only reaches the container, the tip text, the banner, the balance icon and the coin count. The block is meant to show a countdown in days, hours, minutes and seconds, and screen code has no typed way to reach those four text fields. Screen code should be able to read and update each countdown part through the header binding, the same way it reaches the tip text. The countdown should be required: if any part is missing from the layout, binding should fail clearly.

Right now RechargeGoogleHeadBinding holds the root ConstraintLayout plus clSvipRebate, idBannerIndicator, idUsersBannerVp, ivBalance, textCoinsNum and tvSvipRebateTip. Its bind method looks up each child by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a day, hour, minute or second view. So a countdown in the rebate block has no handle, and the screen would have to fall back on raw findViewById calls, which is the thing this binding exists to avoid.

The fix is to make the binding match what the layout is meant to hold. I add four public final fields, tvSvipRebateDay, tvSvipRebateHour, tvSvipRebateMinute and tvSvipRebateSecond, extend the private constructor to take them, and assign them. In bind I look each one up with ViewBindings.findChildViewById using R.id.tv_svip_rebate_day, _hour, _minute and _second. They go into the same missingId block after the existing lookups, so a missing countdown part reports its own id like every other required view. I also need the android.widget.TextView import. I type the fields as plain TextView rather than LibxTextView, which tvSvipRebateTip uses. The layout probably declares these as ordinary TextViews, and the field type has to be compatible with whatever class is inflated, so I'll check the XML before settling on the type.

I could mark them nullable and skip the null checks, which would tolerate layout variants without a countdown. But the existing views here are all treated as required. The other bindings changing with this one, such as ActivityTestAbBinding and LayoutBaseUserInfoChatBoxBinding, follow the same break-to-missingId pattern with required fields. Staying consistent means a screen never has to null-check a countdown field, and a broken layout fails at bind time with a clear id. The constructor's parameter order (second, minute, hour, day) differs from the lookup order (day, hour, minute, second). That doesn't matter, because the constructor is private and called in one place, but I have to keep the arguments lined up with the parameters.

Other things need to change with this. The header layout must actually declare the four ids, or inflation of this header will start throwing. Any layout qualifier variants of the same file need them too, so that still needs a look. The screen or adapter that uses this binding then has to drive the countdown text and probably hide or show clSvipRebate as it already does. That work lives elsewhere.

A test should inflate the header layout, call bind, and assert that all four countdown fields are non-null, are distinct views, and sit under the root. A second check should confirm that a layout lacking one of these ids makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Existing fields like tvSvipRebateTip and textCoinsNum should still resolve to the same views as before.